The friend module has two classes named FriendManager: the contact-layer data manager and the SDK-level friend manager. The clash makes imports ambiguous and call sites confusing. The data manager should be renamed so that FriendSyncManager and its other callers unambiguously refer to the data layer.

FriendSyncManager currently imports nd.sdp.android.im.contact.friend.manager.FriendManager. It takes one as the friendModule argument of setModules and keeps it in a private field alongside BlackListManager and ConcernManager2. That class is the data-layer manager, with the DAO and group operations. Its simple name collides with the SDK-level FriendManager, which other code reaches through getInstance() for notifications, getFriendDao and, probably, startSync. I am renaming the data-layer class to FriendDataManager and pointing its one notifyRenameFriendGroup call at the SDK FriendManager. I prefer this to fully qualifying imports at every call site, because the clash would keep coming back.

Here the work is mechanical. The import, the setModules parameter type and the friendModule field all change to FriendDataManager. The sync logic stays the same. Every caller of setModules, wherever the modules get wired, still needs a look so that it passes the renamed type. A compile of the whole module is the real check. A test should confirm that sync still reaches the data manager after setModules.